In the advanced affordability calculator, the last field in a borrower's column, the CPF OA amount, can end up with no height even when the column has room. Every borrower field should be visible and carry its proper CPF OA hint, and a test should catch a regression.

This test class already checks layout on the rental stamp duty screen: its details and header fields must sit apart. Nothing checks the advanced affordability calculator's borrower columns. If the bottom of `layoutBorrowerOne` collapses, `etCpfOaAmount` still exists but has zero height, and no current assertion would notice. The cause probably lies in the borrower layout resource, in a fixed or weighted height or in the field's visibility, and that still needs a look. I want the test to pin the outcome, not the mechanism.

I'll build the activity and take borrower one's root. Then I measure it directly: an exact width of 320 and an AT_MOST height of 5000, so the column is given room for all of its content. Relying on the activity's own pass under Robolectric could leave sizes at zero for reasons unrelated to the column. I lay the root out at its measured height and assert `etCpfOaAmount.height > 0`. The field could also be the wrong one, for example a copied field with a stale label. So I also compare the inner `binding.etActual` hint with `R.string.hint_calculator_cpf_oa_amount`.